Tapping "previous" on the first trivia quote should wrap to the last quote of the list that is actually being shown. Today the wrap takes its length from a separate resource lookup, so the count, label and quote can fall out of step.

When triviaCount is 1, the wrap-around branch loads R.array.trivia again through content.getResources(), even though content is a text view. It then uses that array's length to set TriviaCount in the editor, to build the "#" label, and to index into triviaPrevious. That array is probably loaded from the same resource earlier, but nothing ties the two together. If they ever differ, the stored count and label would name a different position than the quote shown, or the index could go past the end of triviaPrevious. The extra lookup is also wasted work on every wrap.

I'll take the length from triviaPrevious itself and drop the local array. That keeps the stored count, the displayed number and the indexed entry tied to one source. Splitting the entry on "|" and filling author and content stays as it is. I still need to check whether the other branches index a separately fetched array the same way. A test should go back from quote 1 and check three things: TriviaCount equals the array length, the label reads "#" plus that length, and the last entry's author and text are shown.